The hand-maintained binding classes for room dialogs and other layouts import ViewBinding and ViewFinder from a bare `viewbinding` package, and some import from a `binding` package. This is a private copy of helpers that the AndroidX view binding library already provides. I want these bindings, starting with RoomDialogSetTurntableBinding, to depend on the standard AndroidX ViewBinding interface and its child-view lookup. The required-view checks and the error path for a missing id should behave as they do now. That lets the bindings work with the common AndroidX tooling, and it means the project no longer needs its own helper package for this.

RoomDialogSetTurntableBinding implements a ViewBinding interface from a local `viewbinding` package. Its bind method resolves eight required children with ViewFinder.findChildViewById: bottom, ivClose, ivSelect, ivTop, pageStatus, rvTurntable, tvSave and tvTip. Each lookup sits inside a labelled `missingId` block. A null result breaks out of the block, and `id` still holds the id that failed, so the failure path can name the missing view. pageStatus is required too, which means a layout without it fails to bind even when every other view is present.

The problem is the dependency, not the logic. The class relies on a homegrown ViewBinding/ViewFinder pair when androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById. The fix is to switch the imports to the AndroidX types and route every lookup through ViewBindings.findChildViewById. I am keeping the labelled block, the null checks and the order of lookups exactly as they are, so the first missing id reported stays the same. The AndroidX lookup returns null when a view is not found, and the existing checks expect exactly that.

The other bindings need the same treatment. RoomDialogCreateLotteryBinding currently calls ViewFinder.findRequiredChildView. I need to confirm that method returns null rather than throwing, because a throwing version would make its null checks dead code. In that file the switch to findChildViewById restores the intended null-and-break path. RoomFragmentFastPreviewListBinding implements a DialogViewBinding from a `binding` package. It should implement the AndroidX ViewBinding instead, so I still need to check that no caller relies on DialogViewBinding-specific members. FragmentUserAlbumBinding and the remaining bindings follow the same mechanical swap. The build also has to declare the androidx.viewbinding dependency, which still needs a look. Once nothing references the old packages, they can probably go.

For tests, bind should succeed on a fully populated turntable layout and return the expected root. If pageStatus, or any single required child, is absent, bind should fail in the same way it does today and name that id.